The decode settings screen reads and writes the hardware/software decoding choice through MtSets accessor names that probably do not match what MtSets provides, so the screen cannot build or keep the choice. It should again store and show the chosen decoder like the other settings screens.

Today initData reads the stored decoder with MtSets.getDecodeFormat and switches on it (0 for hardware, 1 for software; any other value leaves both icons as the layout set them). onViewClicked saves 0 or 1 with setDecodeFormat before calling selectIcon. The sibling screens are moving to MtSets' own names too: the sample screen to getAudioSample/setAudioSample, and EzmSDK to isMqttLog and isPassThroughLog. So the likely cause is that this screen calls names MtSets does not expose. The fix is to call getDecodeType and setDecodeType. I keep the stored values and the switch the same rather than adding any mapping.

This is a library module using ButterKnife, so the @BindView and @OnClick annotations probably need R2 ids, and I import R2. The comparisons in onViewClicked keep using R.id at runtime. I still need to check that every annotation in the file points at R2. A test should pin down that tapping llHardware stores 0 and tapping llSoftware stores 1. It should also check that reopening the screen marks the matching icon, and that a stored value other than 0 or 1 leaves the icons untouched.